The media item view holders on the home section and the vertical list each keep their own snapshot-and-restore logic for the description's compound drawables and the viewed-progress bar. The two copies differ, and the home one forces the progress bar to VISIBLE whatever the layout says. Non-document styling should come from one source, not be duplicated per holder.

Right now both holders capture the description's drawables when they are constructed. HomeSectionMediaItemViewHolder captures only the relative set. On non-documents it writes them back through setCompoundDrawablesRelative and sets viewedProgress to VISIBLE. VerticalMediaItemViewHolder also captures the absolute set and the initial visibility, and it falls back between the two sets. These snapshots depend on whatever state the layout had at construction. The home version ignores the layout's own visibility and can drop left or right drawables that were never set relatively. I'm removing the else branches and the captured fields so each holder only handles the document case. That case clears the drawables and makes the progress bar INVISIBLE, not GONE, so its space is kept.

The real risk is recycling. A holder that showed a document and is then rebound to a video will keep no drawables and a hidden bar, unless the data-bound layout or another binding resets them. That still needs a look before merging. A test should bind a document, check the cleared drawables and the INVISIBLE bar, then rebind the same holder to a non-document and check that the icons and progress bar come back.